The tender listing screen for users who are not logged in is written against unclear, one-letter names: the pager adapter base class, its count, title and item methods, the call that attaches arguments to a fragment, and the analytics start/stop hooks. It also imports the sort dialog from `dialogs`, while other screens use `dialog`. Its result tab uses `TenderResultFragment2` rather than the without-login result fragment. The screen should use the same readable framework and analytics API as the sibling listing and home screens, and show the without-login result fragment. This keeps it consistent with those screens and easier to maintain.

This activity builds a list of fragments and a parallel list of `TabInfo` entries, then hands them to one of two private pager adapters. `TabPagerAdapter` returns `tabs.size()` from a method named `c`, titles from `e` and pages from `o`. `SingleTabPagerAdapter` always reports 1 and serves `tabs.get(0)` for every position. Both extend a class imported as `r_2`. Arguments are attached with `fragment.C1(bundle)`. The `onStart` and `onStop` hooks call `b_2.i(this).l(this)` and `.m(this)`. None of these names say what they do, and the other screens being brought in line now use `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `getItem` and `AnalyticsManager.getInstance(this).reportActivityStart` and `reportActivityStop`. This screen has to follow the same API, or it stays the odd one out. It also keeps the stale `dialogs.SortDialog` import while the others use `dialog.SortDialog`.

The second need is the result fragment. In the keyword layout, and in the single-tab `isSearchInResult` branch, the screen creates `TenderResultFragment2`. That belongs with the logged-in listing. This screen is the without-login flow, so it should use `ResultTenderFragmentWithoutLogin` from `com.elbelia.fragment`. I considered keeping `TenderResultFragment2` and only renaming the API calls. That would leave a without-login screen driving a fragment meant for a different flow, so I'm switching the type everywhere it appears. That covers creation in both branches and the two casts: one in the activity-result handler that calls `reload()`, one in the page-change listener that calls `resetPaging()`.

Those casts are the fragile part. The page position is used directly as an index into `fragments`. The casts only hold for the two-tab keyword layout, where index 0 is `FreshTenderListFragment` and index 1 is the result fragment. Replacing the casts with `instanceof` checks would be more defensive. But the existing comments already document the layout assumption, and I'd rather keep the code's shape and only correct the type, updating the comment to name the new class. I still need to confirm that `ResultTenderFragmentWithoutLogin` actually exposes `reload()` and `resetPaging()` with the same meaning. If it doesn't, the rename compiles only partially.

The `getFragments` accessor now returns `ArrayList<Fragment>` instead of a raw `ArrayList`, matching the sibling activity. Callers in the inner `TabInfo` should then need no casts of their own. Probably nothing else reads it, but that needs a look. The argument handling keeps the same behaviour: when the intent has `jsonObject`, a bundle carries that string into the fragment, now via `setArguments`.

The analytics calls stay paired. Start is reported in `onStart` and stop in `onStop`, each after the `super` call, as before. I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor because the sibling screens use the same form. Both adapter classes get the readable overrides, and the class comments refer to `getCount` instead of `c`.

A test should pin down several things. A keyword search produces two tabs, and the fragment at index 1 is a `ResultTenderFragmentWithoutLogin`. A result-search intent produces exactly one fragment of that type, and the single-tab adapter reports a count of 1. When `jsonObject` is present, the fragment's arguments contain it unchanged. Returning from the filter screen on page 1 reaches `reload()` without a `ClassCastException`, and switching pages reaches `resetPaging()`.